Across the app, many overridden callback methods still have placeholder parameter names like arg0, arg1, arg2 and arg3. Examples are the pager listener and adapter methods, the request callbacks, click handlers and item-click handlers. These names say nothing about what each value is. That makes the bodies harder to read, for example telling a page position from a pixel offset, or a list index from a row id. Readers are also pushed back to the interface docs. The parameters should get names that match their meaning in the framework or library interface, with no change in behaviour.

In this rank activity, the ViewPager.OnPageChangeListener overrides still use numbered placeholders. onPageSelected(int arg0) passes arg0 to switchPage, but only after currentTab is no longer -1, so the pager's first selection does not cause a second load. onPageScrolled and onPageScrollStateChanged are empty. The anonymous RequestTask.ResultCallback2 inside the rank request has onResult, onError and onResponse, each taking two maps named arg1 and arg2. PageAdapter.isViewFromObject compares arg0 with arg1, and the key that instantiateItem returns is the page view itself. None of these names tells the reader what the value is.

I'll rename each parameter to its standard meaning. The pager methods get position, positionOffset, positionOffsetPixels and state. The callback maps become params and files, the exception e and the request error error. In isViewFromObject the pair becomes view and object. Java does not tie parameter names to the signature, so overrides still match and callers are unaffected. I'm doing a rename only and not touching the logic. The currentTab guard, the rankId == 6 mapping to page 2, and the refresh-completion handling in onError all stay as they are. I also have to check that no new name shadows a field or local in the enclosing scope. For example, the request callback already has an Object object parameter, and params or files must not clash with captured variables. I also have to make sure every body reference to the old names is updated.

The same cleanup goes across the codebase. That covers onClick(View v), onItemClick(parent, view, position, id) where the list is indexed by position, onTouch(v, event), and OkHttp-style onError(call, e, id). Some anonymous classes already have a parameter named view, so I reuse it instead of adding a second one. There is no behaviour change to test. A successful compile plus a quick check of tab switching, paging and list clicks is enough to confirm nothing broke.